The content model classes that this image detail screen uses have cryptic "L_"-prefixed names (L_Content, L_Contest, L_Post). From the name alone you cannot tell which one is a single award or contest post, which is an opening, and which is a community feed entry. The screen even carries comments that explain what each one holds. Please give these models clear, descriptive names across the app, and update this screen to match. Its behaviour for the "award", "contest", "factory", "comm", "humor" and "profile" types must stay exactly the same.

This activity reads a "type" extra and, depending on its value, casts the "content" extra to one of three models. For "award" and "contest" it is an L_Content, stored in awardContent, and its getPostImageUrl() goes into imageUrls. For "factory" it is an L_Contest, stored in contestContent, and its getPostImage() is used. For "comm" and "humor" it is an L_Post, stored in communityContent. For "profile" all three fields stay null. Two later menu handlers assign communityContent to a local of type L_Post to check getUserNick() for the admin nickname. The naming is the problem. Nothing in L_Content, L_Contest or L_Post says what it represents, which is why the field comments have to spell it out.

I am renaming the models to Post, Opening and FeedItem. Post is the single post with one image, Opening is the contest-factory entry behind the opening button, and FeedItem is a community or humor feed entry. I could keep the old classes and add aliases, or rename only the fields here, but either would leave the confusing names in every other place the models are used. A straight type rename is simpler, and the compiler finds every reference. The field names awardContent, contestContent and communityContent stay as they are, so the click handlers that read them do not change. The getters getPostImageUrl, getPostImage, getAuthorId and getUserNick also keep their names. In this file the change is limited to the imports, the three field declarations, the three casts in the type switch, the local uStats in both handlers, and the comment that mentions L_Content.

The casts depend on callers placing an instance of the right class under "content". Every activity or adapter that builds this intent, and the model classes themselves, must be renamed in the same change, or the casts fail at runtime. This is probably Serializable or Parcelable data passed within one process, so the rename should not matter there. Still, I need to check whether any of these models are persisted in serialized form, such as a cache or saved instance state, where a class name change could break reading old data. The getters each screen relies on also need a look after the rename.

A test should launch the activity once for each type with an instance of the renamed model. It should check that the expected image URL appears in imageUrls, that the opening button is hidden for "award" and "contest" and visible for "factory", and that for "comm" and "humor" the list comes from the "imageList" extra.